The shared OpenTok state exposes its session under the one-letter property `s`. That name says nothing about what it holds and makes every call site hard to read. The property should carry a descriptive name, and every screen and test that uses it should be updated to match.

OpenTokState holds a `lateinit var s: Session` beside the `initialized` flag. Call sites read as `opentok.s.connect(...)` or `opentok.s.sendSignal(...)`, which hides the fact that this is the OpenTok session. DoctorProfileActivity builds the session with the API key and the session id stored under the preference key "", registers the session, signal and reconnection listeners, and sends the "test" and "FindDoctorAvailability" signals in onConnected. PatientDashboardActivity builds, connects and disconnects through the same property.

I want to rename the property to `session` instead of adding an accessor or alias, so that there is only one name. The doc comment on OpenTokState also mentions `s` and needs updating. In DoctorProfileActivity the parameter of onConnected is also called `session`, but the body reaches the property only through `opentok.`, so nothing clashes. Behaviour does not change. AppointmentsTest reads `opentok.s.sessionId` and has to switch to the new name. After that, the existing assertions on the session id and the blinkLiveAppointment signal flow should still pass as they are.